On the home screen's reports tab, a user with no reports never sees the "no reports" message. An empty result from the server leaves the list and message as they were. Users with nothing yet should see the message, and once a report exists and they refresh, it should be listed and the message hidden.

In ReportsFragment's response handling, the adapter is replaced only when the body's report list is non-null and non-empty. Inside that branch a second check makes the message visible when the list is empty, and that check can never pass. An empty result therefore falls through and leaves emptyReportTextView in whatever state it had. I'll make the two cases explicit: a non-empty list sets the new ReportAdapter and hides the text with INVISIBLE, and anything else makes the text VISIBLE. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. On an empty result the previous adapter stays in place, which keeps the change small. Department and sections handling are left alone.

In HomeActivityTest I'll log in as a user who has no reports and wait until the department preference is stored, so the response has been processed. At that point the empty text should be VISIBLE. Then I'll post one report, tap refresh, and wait for an adapter. The first row's code should match the posted report, and the text should be INVISIBLE. The test needs android.view.View.